In the stock price screen, the foreign-investor loading code for service 320010 has local variables named after a different service, 320005. The request object is a DSO320010_SEND and the reply is decoded by a DSO320010_RECV, but the variables are called dso320005_SEND, dso320005_RECV and dso320005LISTs. Anyone reading or debugging this path can easily mistake it for the 320005 handler or think the wrong message type is in use. The names should match the service they belong to, and behavior should stay exactly the same.

In loadForeigners, I build a DSO320010_SEND, set the stock code, the current date as an integer, and mIReadCount. When mNextForeigners is nonzero, I reset it and also set the paging status and SERVICE_ID_DSO3020001. Then I build the request. In the response switch, case 320010 decodes into a DSO320010_RECV and pulls out the DSO320010_LIST entries. If the list is non-empty, I append them to mDsoForeigners_LISTs and store the next flag and status for the following page. All of these variables carry "320005" in their names, probably left over from copying the 320005 handler. The types, case label and accessor (getDSO320010_LIST) all say 320010, so the names are simply misleading.

The fix is a pure rename to dso320010_SEND, dso320010_RECV and dso320010LISTs, each within its own method scope. I am leaving the logic alone on purpose. Some things look questionable: the Integer.valueOf parse that sits outside the try, the empty catch, and the function id constant named DSO3020001. But changing any of them would change behavior and belongs in a separate, reviewable change. Each renamed variable is local, so nothing outside these two blocks refers to them. No other file needs touching. One thing I check is that the new names do not clash with an existing local or field in either scope. The Runnable passed to runOnUiThread is anonymous, so I look at whether it captures any of the renamed locals. From what I can see it works on the member list rather than the locals.

Since behavior must not change, a compile and the existing flows are the real check. A useful test sends a request for 320010 and feeds back a page with a nonzero next flag. It should confirm that the entries are appended, that the next and status values are carried forward, and that the second request includes the status and function id, just as it does now.